Some comments in the settings premium row composable run past the project's line-length limit, as do the doc comments on several font-list callback handlers. They should be rewrapped so every line fits within the limit, with the wording unchanged. Over-long lines make the code harder to read and review side by side, and they likely trip style checks.

In settingsPremiumRow there are two explanatory comments that run over the limit. One explains that bit 0 of defaults means the caller omitted modifier, so the slot is marked static (6) and the default is substituted later. The other, in the restart lambda's d0, explains that changed | 1 sets the force bit while defaults is passed unchanged. Each is already split over two lines, but the break comes too late, so the first line is too long. I move the break one word earlier ("the" / "that" go to the next line). I keep the text word for word, because the comments are accurate and only their layout is the problem.

The same issue exists in the class docs of LockedFontClickHandler and the NoOp emoji panel and list handlers, so I rewrap those to the same width for consistency. The code itself stays exactly the same. The only things to check are that the result compiles and that no line in these files is still over the limit.